The message view model that tracks IM login state uses short, unclear names for its base class, its live-data holder, its event bus and its subscriber annotation. That makes the login and logout wiring hard to read and review. It should name the standard lifecycle and event-bus types directly, as the other view models and posters are being changed to do, with no change in behaviour.

Today MessageViewModel extends B(), holds loginStatus as s<Int>() and exposes it as LiveData. In init it registers with e_2.a().b(this) and adds an IM listener. In its b() override it removes the listener and calls e_2.a().c(this). Its onImLogin and onImLogout handlers are marked @o. What these names stand for is unclear from the file alone. IMState posts IMLoginEvent through the same e_2 bus, and a neighbouring file already imports ThreadMode from greenrobot, so they are probably the androidx ViewModel, MutableLiveData, and greenrobot's EventBus and Subscribe.

I'll change only the imports and the type references. The member calls stay as they are: .b and .a on loginStatus, EventBus.a() with .b and .c, and the b() override. Renaming those is riskier and outside this task. I could keep the short names through import aliases, but that would leave the code just as opaque. The subscribers keep having no threadMode. IMState, CartViewModel, ReceiveEventPoster and the order fragment need the same swap so that every post and every registration point at one bus type. A test should check that an IMLoginEvent sets loginStatus to 1, the logout event sets it to 0, and nothing is delivered once the model is cleared.